The favorites list code is split across inconsistent names. The edit and new-favorite widgets cast their listeners to a browser type and read its favs field. The adapter that actually backs the favorites dialog uses different type and member names, so those casts and field reads no longer line up. The favorites dialog, its edit and delete buttons, and the "new favorite" row should all work against the one adapter type.

Today FavoritesAdapter implements DeleteItemListener and holds its data as an ArrayPair. Its getView code sizes the entry's text through item.nameView. The widgets do not match this. lib3c_browse_edit_item and lib3c_browse_new_fav_item cast their listeners to FavsBrowser and read browser.favs. UriGrantRevoker expects a LocationsAdapter with a locations field and a context field. I'm making FavoritesAdapter the one type these casts target. It keeps its public favorites and activity fields. Its list type becomes StringArrayPair, which also matches what FavoritesTask builds and hands in.

The edit item casts editListener to the adapter, so the adapter has to implement FavEditListener rather than DeleteItemListener. Otherwise that field can't hold it. I still need to check how deleteListener is typed and assigned, since getView currently nulls it. The layout-param line has to use item.file_name, the field name on the item widget. That probably needs confirming in lib3c_browse_item. The static showFavoriteEditor is called on the adapter and FavoriteEditCallback is constructed with it, so showFavoriteEditor needs to exist there. A test should open the dialog, then edit, add and delete an entry. For the delete, it should check that the right positions are read from favorites.left and favorites.right and that no cast fails.